The grid table and its cell widgets use names that hide what their values are. The table calls its field id `sessionId`, its window id `groupId` and its key mode `fieldIndex`. The cell widgets use yet other names for the same values: `rowId`/`columnId`, `columnIndex`/`rowIndex`, `number`, `mouseX`/`mouseY`. This makes it easy to pass the wrong value to the controller's key and mouse handlers or to the focus check. I want one consistent set of names across these classes that says what each value is. Behaviour must not change.

Right now `GridTable` stores the value that it compares against the controller's `getFocusedFieldId()` in a public field named `sessionId`. The value it passes as the third argument to `handleKeyEvent` and `handleMouseEvent` sits in a private `fieldIndex`, and it keeps a public `groupId` next to them. The names don't fit the use. `processFocusEvent` plainly treats `sessionId` as a field id. The "index" is really the mode the controller uses when it interprets keys. The class comment repeats the wrong wording too, since it says events are "tagged with this table's session id and field index".

The confusion spreads because each cell component invents its own names for the same pair. `CheckLabel` calls the field id `rowId` and the window id `columnId`, and it compares `rowId` with the focused field. `InputField` uses `rowIndex`/`columnIndex` for them, `dataIndex` for the key mode, and `mouseX`/`mouseY` for what is really the cell's row and column. `FocusableLabel` uses `columnIndex`, `number`, and `posX`/`posY`. Once a cell's `columnIndex` turns out to be a field id, reading any call to `handleKeyEvent` becomes guesswork.

I'll rename rather than restructure. In `GridTable`, `sessionId` becomes `fieldId`, `groupId` becomes `windowId` and `fieldIndex` becomes `keyMode`. The constructor parameters change with them, along with the trailing `rowIndex, colIndex, deltaRows, deltaCols, state`, which I rename to `x, y, width, height, hidden`. I'm inferring those new names from what the values probably are, not from anything this class does with them. In the mouse handler the local `valueId` becomes `columnKey`, because it comes from `getColumnKey`. I'm not going to introduce a small id object or merge the cell classes under a common base, even though the duplicated field-id/window-id/key-mode triple hints at one. That would reshape constructors and call sites at the same moment I'm trying to prove nothing moved.

Behaviour has to stay identical. The focus check still lets an event through when the controller's focused field equals this table's id, and it always lets `FOCUS_LOST` through. A mouse release outside any cell, where the row or column is -1, is still ignored. The column lookup still asks `getColumnKey` for column plus one. The argument order to `handleKeyEvent` and `handleMouseEvent` doesn't change, and only the local names do. `fieldId` and `windowId` are public, so every place that reads `table.sessionId` or `table.groupId` has to move to the new names. The compiler will catch those, but I still need to sweep the code that constructs a `GridTable` and the cell editors to confirm that no positional arguments get swapped in the process. `CheckLabel`, `InputField` and `FocusableLabel` take the same renames so that one vocabulary runs through all of them.

A test should pin the observable contract. A focus-gained event reaches the superclass only when `getFocusedFieldId()` equals `fieldId`, and focus-lost always does. A key release calls `handleKeyEvent` with the key mode, then the field id, then the selected row and column. A mouse release on column 0 passes the key that `getColumnKey(1)` returns. A release off the grid calls nothing.